In the shopping order list, the displayed orders are cleared before the server response has been fully parsed. If parsing fails partway through, or the list is read during parsing, the user sees an empty or partial order list instead of the previous one. The visible list should only be replaced once a complete new set of orders is ready.

Right now, after queryPendingOrderNos, the response handler clears the shared `orders` list, then walks the "OrderList" JSON array, building each item with its "goodsOrderDetailList", and appends it straight into `orders`. Each getJSONArray call can throw partway through. If one does, the old orders are already gone and only some of the new ones have been added. Anything that reads `orders` in the meantime, such as the adapter, probably sees the half-built state too.

I'll parse into a local ArrayList. Only after the loop finishes will I clear `orders` and addAll the loaded items. That keeps the same list instance the adapter probably holds, which matters more than swapping the reference. If parsing throws, the previous list stays intact. The payment-status lookup that follows still runs on the filled `orders`. A test should feed a malformed entry partway through and check that `orders` still holds the previous entries. It should also check that a normal response fully replaces them.